The song list adapter keeps an array it calls "durations", but the array actually holds each song's id, and that array is what gets passed to playback when a song is tapped. The name misleads anyone reading or calling it into thinking it holds track lengths. The playlist adapter has the same kind of problem: its list and loop variables are called "playlists" even though they hold artists. Naming should match contents so the code can be read and changed safely. Behaviour should stay the same.

In the song adapter, the `durations` field is filled by `computeDurations`, which loops over `getItemCount()` entries and stores `songs.get(i).id` in each slot. The same thing happens in the constructor and in `setItems`. The public static accessor `getDurations` hands the array to `playSongs` from the delayed click handler, and the call sits next to `getAdapterPosition()`, so it is clearly the song-id queue. Nothing about duration is involved. The comments already say the array has one entry per song and that a null list gives an empty array, because the size comes from `getItemCount`. Those statements stay true.

I'll rename the field to `songIds`, the builder to `buildSongIds`, and the accessor to `getSongIds`. I'll also use a neutral local name inside the builder so the old word doesn't survive there. A comment alone would not fix the public accessor, which callers read by name, so a rename is the better fix. Because `getSongIds` and `buildSongIds` are public, I still need to check the rest of the project for any callers of the old names and update them. The static accessor pattern itself is odd, but I'm keeping it so the call shapes stay as they are.

In the playlist adapter, I'll rename `playlists` to `artists` in the field, the constructor parameter, `onBindViewHolder`, and `getItemCount`. Any external access to the public field needs checking too. `onPlaylistClick` already takes an `Artist`, so it can stay.

The change should be purely a rename. A test should confirm that after `setItems` the id array matches the song ids in order, and that it is empty when the list is null.